The email body list view, like several sibling list views, is full of explicit casts that do nothing. Examples are casting the selected object to IModel when it is already typed that way, casting the result of getSelectedObjectInView, and casting field-map lookups to Field before calling getValue. These casts clutter the code, cause redundant-cast warnings, and hide the fact that the types are already known. I want them gone so the code reads cleanly and compiles warning-free, with no change in behaviour for copy, rename, delete, view/edit, or option-list building.

Right now MdEmailBodyView wraps values in casts the compiler does not need. The selected object is cast to IModel before getFieldValue("MDOPTT") is called and again before it is passed to OptionListController.getOptionListFor, even though the declared type already fits both uses. The view/edit and view/edit-in-new-tab actions cast getSelectedObjectInView() to IModel. The copy, rename and delete flows each read the CONTROL field through a cast to Field before calling getValue().

My assumption is that getSelectedObjectInView() already returns IModel and that getFields() returns a map typed to Field values. The sibling views depend on the same facts: MdCustomDataTransformationView assigns getSelectedObjectInView() straight to an IModel local, and MdAttributeScriptView passes getFields().get("MDOBJT") where a Field is expected, though still through a cast. That makes every one of these casts a no-op that the compiler flags as redundant.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. I am also leaving the surrounding logic alone: the while loops on CONTROL, the isOk checks, and the try/catch around the MDOPTT read stay exactly as they are. The sibling views get the same cleanup so the pattern is consistent across the views that share MdFilterListView, MdListView and MdListView2.

Dropping an upcast or a no-op cast cannot change runtime behaviour. A null selection still flows through unchanged, and getValue() on a missing CONTROL field would fail the same way it does now, so no new edge cases appear. The thing to confirm is that each file still compiles, which will fail if any of my assumptions about return types or generics is wrong. Existing behaviour is what a test should pin down: the option list built for a selected row, the copy, rename and delete control loops ending on "DONE", and view/edit opening in the same tab or a new one as appropriate. A build with redundant-cast warnings enabled should report none for these lines.